The clone() methods across the metadata classes are full of casts on the results of nested clone() calls. Several of these casts are redundant because the nested types already declare covariant clone() return types. Examples are the operation, script, query and migration-extension collections in MetaCommonDef. This clutters the code and draws compiler/IDE warnings. Remove the unnecessary casts so clone implementations read cleanly, without changing behaviour.

In MetaCommonDef.clone(), each child collection is cloned and cast back to its concrete type before being passed to its setter. For operationCollection, scriptCollection, queryCollection and migrationExtensionCollection, the field types probably already override clone() with a covariant return of their own type. That would make the casts to MetaOperationCollection, MetaScriptCollection, MetaQueryCollection and MetaMigrationExtensionCollection redundant. Dropping them compiles to the same calls and keeps the null-guard ternaries as they are, so null fields still clone to null.

I only remove a cast where I believe the nested class declares a covariant clone(). Status, macro, para table, search box provider and check rule collections keep their casts, because I am not sure their clone() is covariant yet, and removing those casts could break compilation. The same cleanup applies in MetaForm, MetaUserTask, MetaScheduleJob, MetaColumn's newInstance() result, and the BPM and component classes, each limited to types with typed clone() or newInstance(). Compilation is the main check. A test should only confirm that cloning a MetaCommonDef still yields independent copies of each collection and preserves nulls, and nothing more, since the behaviour does not change.